The digit parser only works on lines that come with position boxes, so a recogniser result that gives plain text cannot be turned into a blood-pressure reading. Callers holding an ML Kit Text result need a way to get the systolic, diastolic and optional pulse reading from it directly.

ChannelDigitParser already has findBestCandidate, which takes a list of lines plus a second list and returns a DecodeResult built from the front, back and extra numbers. That second list probably carries per-line weighting from bounding boxes. The ML Kit Text object gives the whole recognised string through getText(), and I am not relying on any box data from it, so I want a small static entry point. It splits that string on newlines and hands the pieces to findBestCandidate with an empty second list, so every line counts the same. Reusing the existing candidate search keeps the scoring in one place instead of writing a second parser.

DecodeResult now lives in its own file with systolic, diastolic and a nullable pulse, so callers outside this class can use it. The index-overflow helper call also has to point at IndexUtils instead of IndexChecks. I still need to check that findBestCandidate copes with an empty second list, and with empty strings from blank lines. Tests should feed a Text that spans several lines and check the three numbers. They should also check that pulse stays null when no third number appears.